The salesman handover tests need a stub car-sale record. It should be an approved sale made today from a salesman's car, with part of the amount owed on credit. Without it, handover screens and reconciliation that depend on car sales and debts go untested.

The money test data helper can already put receipts into the stub store and return their codes. Nothing seeds a sale order, and the handover flow probably sums a salesman's car sales and their credit portion for the day. I am adding a static helper next to the receipt one. It takes the store, the salesman code and the car's storage code, and writes one saleRecords entry with type "2" and status "2". The entry has a single line of ten bottles at 10.00, a total of 100.00 and a debt of 40.00. The recordCode comes from s.code("CX"), and the helper returns that code so tests can look up the record later.

Other shapes are possible, such as a generic builder with configurable amounts. I am leaving that out because these tests need one fixed, readable case. The salesman's name is hard-coded to 赵敏, so a caller who passes a different code gets a mismatched name. The field spellings realAmout and catagoryCode need a look against what the stub server reads. A test should check that the handover detail for that salesman shows the 100 sale and the 40 debt.